The flat list screen and its related binding classes only expose views under their layout-derived names, such as imgEmptyMode, tvTotalFlats and recyclerViewFlats. The screen code reads the same views under other names, so those lookups fail. Each view needs to be reachable under the names the screens use, and it must keep working under its current name.

FlatListBindingBase takes every view through its constructor and stores it in a final field named after the layout id: etSearchFlat, imgEmptyMode, recyclerViewFlats, recyclerViewPets, tvServices, tvPetServices and tvTotalFlats. The screens that use this binding ask for emptyIcon, countText, flatsRecyclerView, petsRecyclerView, subtitleText, showAllText and edSearchemgh instead, and no such fields exist. Renaming the existing fields would break whatever already uses the current names. I plan to add final alias fields and assign them in the constructor from the fields it has just set. Each alias then points at the same view instance and cannot drift. The toolbar, feedback, recycler and location bindings get the same treatment.

The pairing needs care because several fields share a type. countText must come from tvTotalFlats. subtitleText must come from tvServices and showAllText from tvPetServices. The two RecyclerViewExtended fields must not be swapped either. I infer these pairings from the names alone, so they probably need checking against what each screen expects. edSearchemgh is an odd name, but it is the one the screens use. A test should build the binding and check that each alias is the same object as its source field.